When infinite looping is turned on and the image list is empty, the image pager crashes with an ArithmeticException because it divides by a size of zero. An empty list should be handled without a crash, so callers can loop safely before images arrive.

Right now getPosition computes position % size whenever isInfiniteLoop is true, and the existing comment already admits that an empty list makes size 0 and the modulo throws. getCount has a related problem. With looping on it reports Integer.MAX_VALUE even when there is nothing to show, so the pager would ask for views at positions that map to no image. I want both methods to fall back to non-looping behaviour when size is 0. getCount then returns ListUtils.getSize(imageIdList), and getPosition returns the position unchanged.

Guarding only the modulo would stop the crash, but it would leave a huge count pointing at an empty list. Checking size > 0 in both places keeps them consistent. I should check where size is set so it tracks the list. I also need to see how a null list behaves, since ListUtils.getSize probably returns 0 for null. A test should build the adapter with an empty list and looping on, then assert that getCount returns 0 and that nothing throws. It should also confirm that a non-empty list still maps position 10 to index 2 when there are four images.